The adapters and view-model helpers do their null checks through a project-local helper, `checks.NullChecks`, rather than the Kotlin runtime's standard checks. I want ColorListAdapter and the other affected classes to use the standard Kotlin intrinsics, so that failure messages and exception types match what Kotlin code produces. The project should keep one consistent way of checking for null.

In ColorListAdapter's click handler, the owning ColorsFragment is pulled out through two casts and checked with NullChecks.checkParameterNotNull under the name "this$0". The colorCode read from the list entry at the position captured at bind time is then checked with NullChecks.checkExpressionNotNull under "list[pos].colorCode". The behaviour is simple: throw if the value is null. But it runs through a helper that duplicates kotlin.jvm.internal.Intrinsics, which the project already depends on. So I'll change the import and map each call to its Intrinsics counterpart, checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels.

I'm not rewriting these as plain Objects.requireNonNull calls, because the Intrinsics variants keep the parameter and expression labels in their messages. The same switch is needed in ThemeAdapter, PaletteAdapter, FontListAdapter, MutableCreationExtras, InitializerViewModelFactory and MiscUtils. Those include the areEqual and throwUninitialized variants, and MiscUtils' checkParameter calls also become checkNotNullParameter. Once nothing uses NullChecks, probably it can be deleted, but I need to search for other callers first. A test should click a color row and check that selectedColor takes that row's colorCode. It should also confirm that a null colorCode still throws.